When the backend is unreachable and the user taps "more" on the home page's latest-episodes section, the episode list page opens but its loading dialog never goes away and nothing tells the user what went wrong. The failure should close the loading dialog and show a "load failed" message. This needs a regression test so the behaviour stays fixed.

Today the error listener that the hot episode page passes for its list request does nothing in its callback. When the request fails, the progress dialog stays open forever and the user gets no feedback. The fix belongs in that error path. It should dismiss `progressDialog` first, regardless of state, so the spinner never lingers. Only after that should it show the load-failed dialog, through the app's `showDialog`, using the host context. If the fragment has already lost its activity (`o()` is null), the dialog is skipped, because there is no context to show it in. That is why the listener now has to keep a reference to the fragment. Other screens have the same silent error callbacks, including the school and EDC pages and the EDC login, and they get matching treatment.

The test I'm writing goes in the home tests and is labelled H4. It starts the main activity and waits for the first card of the latest list to be bound. Then it stops `BackendServer`, clicks that card's `btnMore`, and waits until the shown `HotEpisodeFragment` has a progress dialog that is no longer showing. It then asserts that the latest alert dialog's title is "載入失敗". The server is restarted in a finally block so later tests are unaffected. Reading the title needs `ShadowAlertDialog`, so that import comes in too.